RSS-imported news items get an order key computed before their realm id exists, so every item is sorted from an empty or default key and feed ordering is wrong. The parser also still uses the old repository builder calls and the old setter for the item's URL, which no longer match the renamed persistence API. Items need correct ordering and the parser must compile against the current API.

In the per-item loop of RssNewsParser, the NewsItem is created and `setOrderKey(RealmUtils.sectionKey(rssItem.getRealmId()))` runs right after the title is set. The id is only derived later, from the guid or link and possibly hashed with the publication date through Digest.md5, and then `setRealmId(id)` is called. So sectionKey sees an unset id. The fix is to compute the order key directly after `setRealmId`, just before `saveOne`, so it is based on the final id. This includes the md5-with-date variant. The Vimeo parser has the same ordering bug and needs the same move.

Separately, NewsItemRepository's builder now takes `setDataSource` and `setRealm` instead of `flag` and `realm`. The item's URL setter is now `setLink`, as Vimeo already uses. The guid fallback for an empty link stays as it is. A test should feed an item with a link and one with only a guid. It should check that the order key matches sectionKey of the stored realm id and that the link is stored.